The shared web test base gives subclasses a helper for POST requests with name/value parameters that reuses the test session, but nothing similar for GET. Every test that needs a GET builds the request by hand and calls mvc.perform itself, often without attaching the session. A short GET helper that keeps the session and returns the full result (forward URL, model) is wanted, so that page tests stay short and consistent.

Right now postFor builds a POST builder with the session attached, loops over params two at a time to add each name/value pair, performs it, and returns only the MockHttpServletResponse. Tests such as LoginCMDTest, OrgManageTest, SettingTest, SystemUserManageTest and MenuAndDataRightsTest each repeat that same GET plumbing, and MenuAndDataRightsTest even copies the param loop. A new helper-pages test would have to copy it again. GET callers need the whole MvcResult, because they read getModelAndView() as well as the forwarded URL. So the shared part should return MvcResult and let postFor take getResponse() from it.

I'll put the session attachment and the pairing loop into one private send method that takes any builder. Then get and postFor each become a single line, and postFor's signature and behaviour stay the same. A side effect is that GETs that used no session now all share the test session. That probably doesn't matter for the page tests, but it's worth keeping in mind. The loop still assumes an even number of params. After this, each subclass drops its hand-built requests and the MockMvcRequestBuilders import it no longer needs. The existing page tests check that get passes params and returns the forward URL and model.